The dialog and empty-view binding classes look up their views through `R.id_2`. That is an unclear name, not the standard `R.id` class the layouts' IDs live in. Binding should resolve the same IDs the layouts declare, so these dialogs compile and find their views.

Today each `bind` method sets `id` from `R.id_2` (for example `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`). It then calls `ViewBindings.findChildViewById` under `rootView` and breaks out of `missingId` on the first null. The reference is probably not the class holding the layouts' real IDs, so these lookups need to point at `R.id`. I could add some alias for `id_2` instead, but that leaves a second name for the same resources. A plain rename of every reference to `R.id` is simpler and matches how the fields already name the views.

The lookup order, the view types such as `ShapeTextView` and `EditText`, and the break-on-null flow all stay as they are. Because `id` is what gets reported when a view is missing, it has to hold the layout's actual ID. The same fix applies to every binding class, including the `sViewsWithIds` table in `DialogSecretProtocalBindingImpl`. Any remaining `R.id_2` uses across the project still need a look. A test should inflate each layout, bind it, and check that every field is non-null.